The post list screen can crash when the user leaves or switches away while a location lookup or a network request for posts or user messages is still running. When the late result or error arrives, the code touches the activity, context or views of a fragment that is no longer attached. Late responses should be ignored quietly so navigating away never crashes the app.

In PostListFragment, several callbacks run asynchronously and assume the fragment is still attached. readLocationAndLoad calls SessionManager.getInstance(getActivity()). onLocationError calls getActivity().runOnUiThread. onPostsError and showPosts change visibility on refreshLayout and loadingLayout. onUserMessagesError shows a Toast with getContext() and starts ErrorActivity. onUserMessagesLoaded processes the response. If the fragment has been detached when a Volley response or location callback comes back, getActivity() is probably null, or startActivity throws because the fragment is not attached. That is the crash.

The simplest fix is an early return on !isAdded() at the top of each of these callbacks. I prefer that to cancelling the Volley requests in onDestroyView, because some callbacks, such as the location ones, are not Volley requests, and a guard covers every entry point the same way. Guarding readLocationAndLoad also stops a new load from starting after detach. The same pattern should go into NotificationFragment, whose callbacks have the same shape. A test should detach the fragment and then deliver a success, an error and a location callback, and check that nothing throws and no ErrorActivity is launched.